When I add an exam to my calendar from the exams screen, the event's description doesn't show the exam type as readable text. It should show the type's text, and be empty when the exam has no type, so the calendar entry says what kind of exam it is.

Right now the calendar intent gets `exam.getType()` passed straight in as `CalendarContract.Events.DESCRIPTION`. That value is an int, probably a string resource id, so the extra is stored as an integer. A calendar app reading the description as a string most likely drops it or shows a bare number. I resolve the id with `getString` in the activity, so the description is the localized text.

A type of 0 means no type. Calling `getString(0)` there would throw, so in that case I pass null and the event simply has no description. I could change the exam model to hold the text itself. That is a wider change, though, and other code that reads `getType()` as an id would still need checking, so I keep the lookup here. A test should open the exams screen and tap add-to-calendar on an exam. It should then check that the started intent's description extra is the type's string under the test locale. It should also check that an exam with no type gives no description.